The favourites screen's code uses names that say the wrong thing. The boolean that marks a scroll-triggered page load is called `status`. The language code read from preferences is held in a variable called `name`. The follow-request builder takes a store id in a parameter called `productId`. Anyone reading or changing the paging or follow logic is pointed the wrong way. The names should say what the values actually are. Behaviour must stay exactly the same: the same requests and payload keys, and the same first-load versus load-more handling. Similar misleading names in neighbouring fragments get the same treatment.

Today `getfavouriteList` and `getfavouriteStoreList` each take two booleans, `status` and `shimmer`. The comments inside already admit what `status` means: it is true for scroll-triggered pages. When it is true, new rows are appended and the existing adapter is told `notifyDataSetChanged`. When it is false, `setAdapter(value)` or `setStoreAdapter(value)` rebuilds the adapter so the RecyclerView gets its list or 3-column grid layout back. If a response comes back empty and `status` is false, the no-data image is shown and the adapter is set anyway. Nothing about it is a "status". In the ads fragment, "status" means the 1/0 approval value tied to the tabs, so the word is probably actively confusing across the codebase.

The problem is naming only. I'll rename the parameter to `isMore` in both methods and update every use: the append-or-rebuild branch, the `else if (!isMore)` empty-result branch, and the comments that describe it. Java passes arguments by position, so callers that pass `true` or `false` need no edits. I'm choosing a rename over something structural, such as splitting each method into separate first-load and load-more methods or replacing the flag with an enum. The goal is readability without any risk to the paging flow, and `pageNumber++` and the `pageNumber <= totalPage` scroll check stay exactly as they are.

The two request builders each read `PrefManager...getPreference("languageCode", "")` into a local called `name`. Then they compare it with `equalsIgnoreCase("en")` to choose "english", and anything else gives "arabic". I'll call that local `languageCode`, to match the preference key. `createFollowRequest` already carries a doc comment saying its argument is a store id and goes out as `store_id`, so its parameter becomes `storeId`. The JSON keys and values stay the same.

One edge case is shadowing. If the fragment has a field named `languageCode` or `isMore`, the new local or parameter would hide it without any warning. That would only break something if the method body meant to read the field, so I need to check the class fields before settling the names. The empty-string default for the preference and the arabic fallback are unchanged. The odd indentation in the ads-list empty branch doesn't affect logic, so I'm leaving it alone.

The same kind of cleanup goes into the nearby fragments. In the account fragment, `deleteDialog` actually holds the language dialog. The logout and account-info calls are both named `loginCall`, and there is an unused `screen_language` local to drop. The blog detail fragment has a `createAddCallRequest` builder that really builds the blog detail request. In the ads fragment, `tabIcons` holds tab titles. In the notification fragment, the theme flag is called `aBoolean`. Each of these is a rename with no change in behaviour, and every reference has to move with the declaration or the build fails.

No behaviour should change, so a test needs to pin down the output rather than the names. The favourites and store request JSON should still carry `user_id`, `pageNo`, a `pageSize` of "15", and `app_language` set to "english" only for "en" and "arabic" otherwise. The follow request should still send the given id under `store_id`. On a first load the adapter should be rebuilt with the right layout manager, and on a load-more the existing adapter should only be notified. A successful build already confirms that no reference was missed.